Players who log out while in the sky realm and later log back in there get no entry wildlife spawn around them. Only the slower periodic refill brings animals in. Logging back in inside the sky realm should count as entering it, so the area fills with wildlife right away.

SkyWildlifeSeeder keeps a LAST_DIM map keyed by player UUID. onPlayerTick probably compares the player's current dimension with the stored one. It does an entry seeding only when the player has just arrived in the sky realm. Otherwise it falls back to the refill path, which checks every 20 seconds and tops up only when few creatures are nearby. Nothing clears a player's entry on logout. After a reconnect the stored value still names the sky dimension, so the first tick does not see an arrival and the entry seed is skipped.

I'll add a PlayerLoggedInEvent handler that removes the player's UUID from LAST_DIM, and register it on NeoForge.EVENT_BUS beside onPlayerTick in the mod class. The next tick then sees no previous dimension. I'm clearing on login rather than on logout because login runs before the first tick of every new session, however the previous session ended. A login outside the sky realm should still trigger nothing special, assuming the tick logic only seeds when the current level is the sky realm; I still need to confirm that. A test should log out and back in within the sky realm and expect entry seeding. It should also confirm that a login elsewhere does not seed.